Every purchase screen handles the same "coupon was checked" event under its own name: applyDiscount, onDiscountApplied, onCouponResult, showDiscountResult. That makes the shared payment flow hard to follow and hard to call the same way everywhere. I want a single coupon callback name used by all purchase activities. Many UI helper methods are also marked as overrides of contracts they probably no longer belong to, and they should stop claiming that. Behaviour must stay the same.

In this activity, applyDiscount dismisses the progress dialog and then updates the payment sheet through paymentsBinding. The other purchase screens do the same job under applyDiscount, onDiscountApplied, onCouponResult or showDiscountResult, and most of them call applyDiscountCoupon. So the shared contract is probably being moved to one coupon method, onCouponApplied, and each screen has to rename its implementation to match. The behaviour stays the same, including the documented requirement that paymentsBinding is assigned before a discount arrives. The callback should not become null-tolerant along the way. Other screens already branch on a null model, and I leave that as it is.

The second part is the @Override markers. onDataUnavailable, startCoursePayment, resetPaymentView, showErrorMessage, showInfoMessage and showPaymentFailedView are annotated as overrides. If the trimmed interfaces no longer declare them, the annotation stops compilation. I keep the methods as plain public methods instead of deleting them, because callers may still use them directly. I still need to check that. The same cleanup touches the other activities, including showMessage in CounsellingActivity and dismissAllDialogs in UpTeacherDetailsActivity.

There is no runtime change, so the build is the main test. A useful extra test would call the coupon callback on each activity through the shared interface, then check that the progress dialog is dismissed and the discount reaches the payment view.